The paging listeners for the file list and category screens implement a small project-local scroll interface that passes only the new and old vertical positions, not the scroll listener that NestedScrollView itself defines. So they cannot be handed straight to the scroll view, and the extra interface has to be kept in sync with them. I want these listeners to plug directly into NestedScrollView's standard scroll callback. Paging must behave exactly as today: load the next page only when scrolling down to the bottom while more pages are allowed.

Today FileListPagingListener implements the local OnScrollChangeListener, whose onScrollChange takes the view and two ints, named i and i2. From the condition, i is the new vertical offset and i2 the old one. The listener loads the next page when the last child exists, i is greater than i2 (scrolling down), i has reached that child's measured height minus the scroll view's measured height, and fragment.canLoadMore is true. It then clears canLoadMore before queuing the request. The constructor's i is really the action code (0 paging, 1 first-page errors, 2 next-page errors).

I'll implement NestedScrollView.OnScrollChangeListener instead. Its onScrollChange passes scrollX, scrollY, oldScrollX and oldScrollY. Only the vertical pair feeds the existing check; the horizontal values are ignored. I could keep the local interface and wrap it in an adapter, but that layer only re-forwards two of the four values. Implementing the library callback directly is simpler.

While I'm here I'll give the parameters real names (action, scrollY, oldScrollY), because the i/i2 naming is what makes it easy to swap them. The danger is passing scrollX where scrollY belongs, which would silently break paging. PagedResponseHandler and PagedLoadHandler need the same switch. The places that register these listeners, and whether the local interface is still used anywhere, probably need a look.

A test should pin down four things:
- Scrolling down to the bottom with canLoadMore true triggers exactly one load and clears the flag.
- Scrolling up, or an equal scrollY, triggers nothing.
- A missing child triggers nothing.
- A horizontal-only change never loads.